Equality comparisons in the project loader call an opaque helper, v8.i_2.a, so readers can't easily tell that a plain null-tolerant equals check is happening. Other files get the same cleanup. The wanted result is comparisons that say what they do, with behaviour unchanged.

The loader compares the project's accessibility string against "public" to set visibilityInput. It also compares each candidate CategoryNode's category.id with a stored string while searching for a match to restore selectedTags. Both comparisons go through v8.i_2.a. Call sites elsewhere use it as an equality check that tolerates null, for example the route check in CreateChatValidator, where a null destination gives false. Because of that unclear name, every reader has to look up the helper. Kotlin's own Intrinsics.areEqual has the same null-safe semantics and a self-explanatory name, and the sibling files are switching to it too, including checkNotNullParameter in place of v8.i_2.f. So I import kotlin.jvm.internal.Intrinsics here and swap the two calls rather than hand-writing a.equals(b) with null guards.

The edge cases to keep are these: a null accessibility must still produce false, and a null category id must not throw. A test should pin visibility true only for exactly "public". It should also check that the matching candidate is the first one whose id equals str.